The armor item code, and the entity, item-group and tab code alongside it, is cluttered with redundant casts: a SoundEvent cast on registry lookups, an int cast on literal stack counts, and a float cast on a zero return. Clean these up so the code reads plainly. Behaviour must not change.

Right now the armor material's sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The repair ingredient builds an ItemStack of LiverpoolTissueItem.block with a count written as (int) (1). The toughness-style getter func_200901_e returns (float) 0. None of these casts do anything. The registry lookup probably already returns SoundEvent. The literal 1 is already an int. And 0 widens to float implicitly in a float-returning method. The casts only add noise. The same pattern turns up in the VanDijk, PauloDybala, RobertLewandowski and NgoloKante entity sound methods, the VanDijk tissue drop, and the PremierLeague tab icon, so I'll strip them there too to keep the code consistent.

I'm not touching the empty ResourceLocation passed for the equip sound. That is a separate question, and this work stays a pure cleanup. Because semantics don't change, no new test is meaningful. The check is that the project still compiles and that the armor still repairs with a single tissue and plays the same sounds.